Every game-server test class writes its own copy of the "query init info" call (message 196612), and often a second wrapper that logs in a new player and runs that query, because the game only accepts most other requests after it. GameLoginTest, GmCommandsTest, GuildTest and FriendChatNoticeMailTest each carry such helpers, and tests borrow them from one another. I want the shared player client to handle this, so that a newly created player is ready for ordinary requests. Tests should stop repeating or cross-referencing these helpers. The coverage of the notify-query path opening a session on its own must stay.

Today GameLoginTest has a static initInfo(PlayerClient) that calls 196612 with CG_QueryInitInfoReq and parses GC_QueryInitInfoRes. GmCommandsTest has its own initInfo, plus player(...) and items(...) built on top of it. GuildTest has init and outsider(). FriendChatNoticeMailTest has player(), which calls PlayerClient.newPlayer() and then GameLoginTest.initInfo. Several tests make a bare initInfo(client) call right after newPlayer() only to open the session, and ignore what it returns. It is the same request copied in three places, and one test class depends on another's static method.

I'll put the query on PlayerClient as an instance method. newPlayer() will run it, so a new player is always past init info. Other places that need the data can call the same method, or a small accessor for the Player message. Those places include GmCommandsTest's item counting, which then wants a shared consumable lookup, and FriendChatNoticeMailTest's email counts. The GM HTTP helper belongs in GameSuite for the same reason. I'm not leaving the helper on GameLoginTest for the others to import, because that keeps the coupling between test classes. I'm also not making every test call the query by hand, because nearly every test needs it and forgetting it gives confusing failures.

In this file, the bare warm-up call in the invite test is no longer needed. In the account-record test the explicit call goes as well, and the comment should say that the new player's own init info query is what records the account. The comparisons that check the result still call initInfo explicitly. These are the 1245189 checks in newLoginGetsInitInfo, after a resumed login, and after the newer connection kicks the older one. Calling it a second time on a client that newPlayer() already initialised should return the same result, but it's worth watching for that on the first run. GmCommandsTest has the same pattern around freeze: 4390917 while frozen, 1245189 after unfreezing. That check needs a repeatable query on the client, which the instance method gives.

The subtle case is notifyQueryAndNotificationToken. It used newPlayer() and deliberately never queried init info, so it showed that the notify query (196854) alone opens the session. Once newPlayer() queries init info, that test would quietly stop covering this. So I'll build the client directly on GAME_PORT and log in a fresh account with an empty token, expecting 1245186, before the notify call. The comment will say why. This needs a public way to mint a new account id on PlayerClient. If newPlayer() currently generates the id inline, that logic should be pulled out.

Outside this file, all the callers need to switch over: GuildTest.seeded and member, FriendChatNoticeMailTest's tests, and GmCommandsTest's playerLookups and the reward test, which drop their warm-up player(client) calls. Any other user of the removed helpers still needs a search. After that, each existing assertion should still hold unchanged. That includes 1245189 on a fresh and a resumed login, 4390914 on a wrong token, the notify result 1245431 reached without init info, and the account record appearing in redis within the 40-second window.